The VIP point input popup dialog decides between "add" and "modify" behaviour by comparing its mode against bare numbers (30313 and 30314), and it sends those same bare numbers back to the target fragment as result codes. Nothing ties these numbers to the values the rest of the app uses for the same screens. If one side changes, add and modify silently stop matching. Please make the dialog use the project's shared named values for the add and modify VIP views, with no change in what the dialog does.

Right now the dialog reads a `mode` and branches on the literal 30313 for adding and 30314 for modifying. It does this in several places: the argument-reading switch (which reads "size", and also "idx" for modify), the check that fills the station distance, height and width fields in modify mode, `setData` (which switches the title to `R.string.mod_ip` and the button to `R.string.mod`), and the click handler that calls `addVIPPoint` or builds the modified point. The same literals also go out as the result code in the two `onActivityResult` calls on the target fragment. The target fragment then has to match those numbers exactly, and each literal is a copy that can drift.

The project already has a shared `ConstantValue` class in the utility package, and I plan to use `ConstantValue.ADD_VIP_VIEW` and `ConstantValue.MOD_VIP_VIEW` there. I still need to confirm two things about them. They must hold the same values as the current literals, so the target fragment and any code that opens the dialog see no difference. And they must be compile-time constants, meaning static final ints, because they will be used as `case` labels. If either check fails, the switch statements will not compile, or the result codes will stop matching what the receiver expects. I am not adding a new constant local to this dialog. That would only move the duplication. The point is that this dialog, its callers and its receiver all read one definition.

The change is a plain substitution plus an import. The control flow stays as it is. Modify mode still throws on a missing or non-numeric "station_dist", "height" or "width". The modify result still carries "mod_pos", which defaults to -1 when it is missing. The empty add-mode bodies also stay as they are. I should look at the code that opens this dialog and the target fragment's `onActivityResult`. If they still compare against raw 30313 or 30314, they will keep working as long as the values match, but they probably ought to move to the constants as well.

A test should open the dialog in each mode and check the visible setup. In modify mode the title and button use the modify strings and the fields show three-decimal values. In add mode they do not. Confirming then delivers the add mode's constant with "add_vip_point", and the modify mode's constant with "mod_vip_point" and "mod_pos". It should also pin down that the result code equals the mode that opened the dialog.